The test helper that writes silent WAV files registers each file's media info with ShadowMediaPlayer in a roundabout way. It writes the file, then opens it again, parses the 44-byte header and derives the duration from data size over byte rate. The caller already states how long the clip should be. The duration the player reports should come straight from that requested length, rounded to milliseconds. That keeps the test support small and makes the reported length plainly match what the test asked for.

Today `SilentWav.write` builds a little-endian header for 8 kHz 16-bit mono silence, writes it and `dataSize` zero bytes, and then calls `register(file)`. That method reopens the file with a `RandomAccessFile` and reads the 44-byte header. It takes the byte rate at offset 28 and the data size at offset 40, computes `dataSize * 1000L / byteRate` with integer division, and passes that to `ShadowMediaPlayer.addMediaInfo` under the file's `DataSource`. The round trip only recovers a number `write` already had. Because the sample count is rounded and the division truncates, the result can also drift slightly from the requested length.

I'll drop `register` and the `RandomAccessFile` import. `write` will register `new MediaInfo((int) Math.round(seconds * 1000), 0)` directly, after the file is closed, keyed by the same `DataSource.toDataSource(file.getPath())`. The header and data bytes stay exactly as they are, so anything that reads the file itself sees no change. I'll update the class and method comments to stop claiming the info is read from the header. `register` was package-private, so I need to check that nothing else in the package calls it, for instance to re-register a file written elsewhere.

The edge cases are small. Very short lengths may round to 0 ms, just as they could before. A zero byte rate could no longer cause a division by zero, though it never did with this fixed format. A test should pin down that a media player given a written file reports a duration equal to the requested seconds times 1000, rounded. It should also check a fractional length that is not a whole number of samples.